The welcome popup code is hard to follow because its names say the wrong thing. The string passed into `WelcomeView` and `updateContent` is called `iconUrl`, but it is the user's name. It is shown in the greeting and only fed to `StringUtil.getIconPath` to work out an icon. The two padding values are called `padding_1` and `padding_2`, which hides which one is horizontal and which is vertical. Anyone reading or calling this view gets the wrong idea about what to pass. The names should match what the values are, and behaviour must not change.

Right now the constructor takes `String iconUrl, int type`. It passes that string to `StringUtil.getIconPath(iconUrl, type)` to get the icon, and also to `createMessageView(context, iconUrl, type)`. `updateContent` does the same and then sets the text to `iconUrl + "欢迎进入游戏!"`. The value is plainly a display name, and the icon location is derived from it. Calling it a URL is misleading, and the existing comment has to explain that the same string is both the icon source and the shown name. Inside `createIconView`, though, the parameter really is the resolved path, because the caller has already run it through `getIconPath`.

So I rename the constructor and `updateContent` parameter to `userName`. I rename the `createIconView` parameter to `iconPath`, since there the value is the output of `getIconPath` and passed straight to `DrawableUtils.loadScaledDrawable`. In `setupLayout`, `setPadding` is called with left, top, right, bottom. `padding_1` (40 × screenWidth / 625) goes on the left and right, and `padding_2` (20 × screenWidth / 625) goes on the top and bottom. That makes them `horizontalPadding` and `verticalPadding`.

I could split the constructor into separate name and icon arguments, but that changes every caller and how the view behaves. The goal is only readability, so renaming is the right scope. Java parameter and local names are not part of any call signature, so callers compile unchanged. The same kind of cleanup is going through sibling classes such as the code-check callbacks (`context1` → `activity`/`context`) and `PinInputView`. I keep all the arithmetic, the try/catch around the drawable load, and the null checks exactly as they are.

A test only needs to confirm nothing moved. After construction and after `updateContent`, the icon comes from `getIconPath(name, type)`. The text `updateContent` sets is the name followed by the same suffix. The padding stays 40/625 of the screen width on the sides and 20/625 on the top and bottom.